The download dialog still calls an old string helper and an old toast helper. Other engine code now uses a common toast utility, and the string check comes from a different utility package. This dialog should use the same shared helpers so it compiles against them. Its behaviour must stay as it is: the same checks and the same messages for download failures and for files that cannot be opened.

DownloadDialog gets its empty-URL check from StringUtil in com.evdavex.core.text, and it shows its two failure messages through Toasts in com.uzmap.pkg.uzcore.external. The scan helper and the update dialog controller now call ToastUtil.show instead of their own toast classes. ToastUtil.show makes a short toast on AppContext's context. The empty check now lives in StringUtils under com.evdavex.util. The old helpers are probably gone or going away, so this file needs to point at the new ones.

The fix is a straight swap of imports and call sites. startDownload still casts downloadUrl to CharSequence and still throws "download url is null" when it is empty, now through StringUtils.isEmpty. The open-file catch block and the failure branch (what == 2) still show UiStrings.openFileFailed and UiStrings.downloadFailed, now through ToastUtil. I could copy a local empty check like the debug package's TextValidator, but a shared helper avoids yet another copy. I still need to confirm that StringUtils.isEmpty takes a CharSequence and treats null as empty. A test should cover three cases: a missing or empty URL still throws, a failed download still toasts the failure text, and an open error still toasts the open-failure text.